OverlapImageLayout.setImageDatas reverses the list the caller passes in and keeps a reference to it. The caller's list comes back reordered, and passing the same list again flips it back to the original order. The layout should show images in reversed order without changing the caller's list, and repeat calls with the same list should give the same result.

Right now setImageDatas stores the caller's list directly in this.imageDatas and then calls Collections.reverse on it. That one object is both the caller's data and our field, so the reversal is visible outside. A second call with the same list reverses it again and undoes the first reversal. The field also stays aliased, so if the caller later changes its list, what addImageViews reads from this.imageDatas can change underneath us. The clean fix is to copy into a new ArrayList before reversing, then reverse the copy. Reversing while building views instead would be more invasive, because other code probably reads this.imageDatas and expects it in reversed order.

Copying also means an unmodifiable input list no longer makes Collections.reverse throw, since the reversal only touches our own list. An empty list copies and reverses without trouble. The ArrayList import probably needs adding. A test should pass a list, check that the caller's list is unchanged afterwards, and check that two calls with the same list leave the field in the same order.